The app settings screen that lists the selectable server hosts does not build against the current APIs. It reads the host table and toggles the row's selected indicator through calls that do not line up with what HttpConstant and the list view holder offer. It should compile and work again, without changing behaviour.

Today the activity builds its host list from HttpConstant.hosts and shows the selection mark with holder.i(R.id.ivSelected, isSelected). The name i is unclear and probably does not match the QuickViewHolder API. I will switch to the named accessor, HttpConstant.getHosts(), and to the holder's setVisible. Sibling screens get the same treatment, with setGone and getView and renamed request parameters, so I am following that pattern rather than adding local wrappers. The bare companion object also gets an explicit empty body, purely for form.

Behaviour stays as it is. Each entry is still cast to String, so a non-string key or value still throws. A null item against a null currentHost still counts as selected. setVisible probably hides the view while keeping its space, which I should confirm for the row layout. A test should check that the list holds one row per host entry and that only the row matching currentHost shows ivSelected.